The compression-ratio helpers give correct numbers, but only because their names and parameters are wrong in ways that cancel out. The method called the TDC volume really works out the BDC volume, and the reverse. The head-gasket "thickness" method really returns a volume. Several parameters are named for things the callers never pass, such as an RPM gauge thickness where milling is passed. Anyone who reads or extends this code will be misled. Please make the names, parameter lists and argument order say what each calculation does, and keep every result the same.

Right now getTDCVolume takes a chamber, gasket, piston and dome volume. It returns chamber minus gasket plus piston plus dome, and it writes the two additions as the subtraction of a negated value. The Honda screen calls it with displacement, pdd, ccv2 and the gasket term, in that order. So it really computes displacement minus dome plus chamber plus gasket, which is the cylinder volume at bottom dead centre. The same caller passes ccv2, the gasket term and pdd to getBDCVolume, which adds the first two and subtracts the third. That gives chamber plus gasket minus dome, the clearance volume at top dead centre. getCompressionRatio then divides the first result by the second, but names them swept volume and BDC volume. The ratio is right, yet the caller, the helpers and the existing test all use labels that mean the opposite of what the code computes.

I don't want to change the numbers, only what the code says about them. Swapping the two method bodies under their old names would keep the old call sites working. But the bodies would still be written with the double negation and the parameter names would still be wrong. So I'll rename by meaning. getBDCVolume becomes swept minus dome plus chamber plus gasket. getTDCVolume becomes chamber plus gasket minus dome. getCompressionRatio takes a BDC and a TDC volume. Each formula is written with plain plus and minus so it reads the way it is meant. Since the argument order at the call site changes anyway, I'd rather have honest signatures than keep a wrong set just because it is familiar.

The same applies nearby. getHeadgasketThickness returns a volume: a radius from bore plus bore difference, and a height from gasket thickness plus piston-to-deck height scaled by 25.4. It becomes getHeadgasketVolume, with parameters that match what the caller passes. getPistonToDeckHeight's last parameter is called rpm_gauge_thickness, but the caller passes milling, so I rename it and the comment above it. I'm also renaming the parameters of getCombustionChamberVolume and getPistonDomeDisplacement to match what callers pass. In getCombustionChamberVolume the old name called the input a depth, and the caller passes ccv.

The pi constant is written two ways today: 3.1415927f and a longer literal with an f suffix. As floats, both are the nearest float to pi, the same value (float) Math.PI produces. So moving to (float) Math.PI removes the stray literals without changing any result. The 4f, 1000f and 25.4f factors stay as they are.

One edge case stays the same. The comment on the ratio says a zero divisor gives Infinity or NaN rather than throwing, because this is double division. Only the divisor's name changes in that comment, now tdc_volume. A dome larger than chamber plus gasket would give a negative TDC volume, and that was already true before.

The Honda activity's call has to be rewritten: rename its local thickness to gasketvolume, call getHeadgasketVolume, and pass getBDCVolume(displacement, pdd, ccv2, gasketvolume) and getTDCVolume(ccv2, gasketvolume, pdd) into the ratio in that order. Other callers of these methods probably exist elsewhere in the project and need a look. The unit test should keep its 500, 50, 10 and 5 cc case and still expect 555 over 55. Its locals need to become bdc and tdc, passed in the new order. That way the test fixes both the arithmetic and the meaning of each argument.